The homestead house door-entry event does not match the shared game-context and sound-effect API that the other door events are moving to. It imports the context class from an old package. It reaches the walking player and the HUD through field names that no longer line up. It plays the door-close sound through a separate effect-player helper. As a result it drifts out of step with the cottage, miner hut and desert house events. The goal is for this event to use the same context access and common-asset sound lookup as those events, with unchanged behaviour.

Event6401B runs a short scene. In needsTransition it turns the player to face up before the transition. In onEventRun step 1 it opens the door, walks the player 100 units up along a path with a SceneActionHandler pointing at step 28, and fades the HUD in over 0.5. Step 2 plays the door-close effect, hides the player and shuts the door. Today it imports GameContext from gamestage. It reads the walker from GameContext.instance.player and the HUD from hud, and it gets the sound through EffectPlayer.get. The sibling events (Event3301B, Event6001B, Event3801B, EventQuest08904) are being moved to game.GameContext, the walkingStage and stageHud fields, and CommonAssets.getEffect. This one has to follow, or it will stop compiling once the old names go.

The fix is a rename, not a redesign. I swap the import to game.GameContext and replace player with walkingStage in both needsTransition and onEventRun. I replace hud with stageHud and EffectPlayer.get with CommonAssets.getEffect, and I keep the CommonEffectType import as it is. I keep the calls already used here: face on the stage, walkPath, fadeIn, and play. I don't borrow setFacing, startPath or fadeOut from the other events, because that would quietly change what this scene does. The ordering stays the same: the player is hidden before the door closes.

Other event classes still using the removed names probably need the same sweep, and that needs a look across the project. A test should enter the homestead house and check three things: the player faces up before the transition, walks up while the HUD fades in, and disappears as the door-close sound plays and the door shuts.